Every delete helper in DatabaseUtil has to close its compiled SQLiteStatement by hand after passing it to the DAO, and the same null-check-and-close block is copied into each one. This is easy to forget whenever a new delete helper is added, and a forgotten close leaks a native statement handle. Closing after execution should be guaranteed in one place, so callers only build, bind and hand off the statement.

Right now each DatabaseUtil delete method compiles a statement, binds a string id, calls databaseDao.delete(statement), and then repeats an "if statement != null, close it" block before logging. DatabaseDao.delete already checks for null and calls execute(). So the statement's lifecycle is split: the DAO runs it, and every caller has to remember to close it. Any caller that leaves out the close probably leaks the statement.

I'm moving the close into DatabaseDao.delete, right after execute(), inside the existing null guard, and documenting that the method takes ownership and closes the statement. The duplicated close blocks in the five DatabaseUtil helpers then go away. A null statement is still skipped as before. If execute() throws, close is skipped, the same as it is today. I want to check whether any other caller of delete closes or reuses the statement afterwards, since from now on it will already be closed. A test should check that delete executes and then closes a non-null statement, and that a null argument does nothing.